The theme flow test carries its own private byte-reading helper, with a buffer loop and manual close, just to compare a bundled thumbnail asset with the copy written into the app's files directory. That is boilerplate the platform already covers. I want the test to do the same comparison with less code, so it is easier to read and has less of its own to maintain.

Today the test reads both sides of the comparison through a static read(InputStream) helper. It copies into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream at the end. One side is the asset from app.getAssets().open, the other a FileInputStream on theme_image/theme_1_1_thumb.jpg under getFilesDir(). Nothing else in the class seems to use the helper, so it exists only for this one assertion. The standard library covers both cases: InputStream.readAllBytes() for the asset stream, and Files.readAllBytes on the File's path for the copied thumbnail. Files.readAllBytes opens and closes the file on its own. With both in place, the helper can go, along with the ByteArrayOutputStream, FileInputStream, IOException and InputStream imports, and java.nio.file.Files comes in.

Both calls need a newer language and library level than the old loop did. I should probably confirm that the test source level and the Robolectric runtime provide them. The assertion itself stays as it was. assertArrayEquals still proves the thumbnail is copied byte for byte, and the next started activity must still be null. I only need to rerun the test to check it still passes.